Several Robolectric screen tests each carry their own identical private helper that finds the first shown view with a given id under a view. The copies can drift apart and clutter every test. The tests should share one helper for this lookup.

In OwnerManualTest, and in tests like MyDestinationsTest, SxmCardTest, MarketingContentCardTest, SoftwareUpdateCardTest, WifiTrialTest, LcfsEnrolmentTest and MapUpdateCardTest, there is a private static shown(View, int). It returns null if the view is not shown. It returns the view if its id matches. Otherwise it walks a ViewGroup's children depth-first and returns the first match. The bodies are copied word for word. The Screens class in com.melneren.oneapp already serves as the shared test support, so I am moving the lookup there and importing it statically. I am not making a base class, since these tests probably don't share a parent.

The semantics have to stay exactly the same. Hidden subtrees are skipped, the first match is found depth-first, and null comes back when nothing matches. SoftwareUpdateCardTest asserts null, so it relies on that. Files that used ViewGroup only for the helper lose that import. OwnerManualTest still has its text-reading helper, which probably still needs ViewGroup, so I'll check before dropping anything. The existing tests serve as the check that nothing changed.